The homework detail screen for multiple-choice items has three display bugs. The top image is shrunk to a size that is much too big on high-density screens, and tapping it to expand or collapse doesn't toggle reliably. As the list scrolls, play/stop icons in the audio rows reset at the wrong times, and the player keeps gathering more and more callbacks. In the result list, a "right" tick appears on rows that were not answered correctly. The image should use its intended size and toggle cleanly. Each row should respond only to its own playback. The tick should show only for correct answers.

I start with the top image. Picasso resizes it to `DensityUtils.dip2px(getActivity(), (int) getResources().getDimension(R.dimen.y150))` by the matching value for `R.dimen.x40`. `getDimension` already returns pixels, so passing the result through `dip2px` scales it by the density a second time. On any screen above baseline density the "collapsed" image is therefore far larger than the dimens intend. The click handler on `ivTop` decides whether the image is collapsed by comparing `ivTop.getWidth()` or `getHeight()` against those same doubly-scaled numbers. So the toggle compares real view sizes against inflated targets, and whether it ever matches depends on the layout. I'll use the plain `(int) getDimension(...)` values in all three places: the initial load, the collapse branch, and the comparison. That way the resize target and the check agree.

Next is the player listener in the audio list adapter. Every `onBindViewHolder` calls `mPlayer.addListener` with a fresh anonymous `ExoPlayer.EventListener`. Each one captures the holder and position, and none is ever removed. A `RecyclerView` rebinds the same holder to many positions. After some scrolling, one holder is watched by several listeners with stale positions. When playback starts for one source, the old listeners decide the holder is showing "another" source and reset its icons. That is the wrong-time reset. It also means the player holds on to an ever-growing set of callbacks.

One fix the code suggests is a single adapter-level listener that finds the right holder itself. That would mean rewriting the per-row logic that already works off the captured holder and position. Instead I'll keep the listener body as it is and just make it one-per-holder. I'll add an `ExoPlayer.EventListener playerListener` field to `ClassViewHolder`. On bind, if the field is non-null, I'll call `mPlayer.removeListener` on it, then build the new listener, store it, and add it. A first bind finds the field null and only adds. The listener body itself does not change. I should still check whether listeners need removing when the fragment is torn down or the adapter is dropped. That is separate from the per-bind growth, so I'll leave it out of this change.

The third bug is in the result list's bind. It sets `R.drawable.homework_right` on `holder.ivPlay` when `right[position] == 1` and has no else branch. A recycled holder that once showed a correct row keeps the tick when it is rebound to an incorrect one. I'll clear the drawable with `setImageDrawable(null)` in the else case so every bind sets the icon explicitly. I'll need to check that nothing earlier in that bind sets a different icon the else would wipe out. If something does, the else should restore that icon instead of clearing it.

Edge cases: `centerInside` means the loaded bitmap may not fill both dimensions. That is probably why the check uses width OR height. I'll keep that OR and only fix the values it compares against. For the listener, rebinding a holder to the same position must still leave exactly one listener attached.

For tests, I want three things pinned down. First, that binding the same holder repeatedly leaves the player with exactly one listener for that holder, and that playback changes only update that holder's current position. Second, that a holder first bound to a correct row and then to an incorrect one ends up with no tick. Third, that the collapsed top image is requested at the pixel values of `y150` and `x40`, and that tapping it alternates between the full and collapsed states.